MainApplication has rules for when the app goes to the background. After a configured timeout it closes the app. It stops a plain ad-server connection, and it switches a temporary ad-server connection back to the last server. None of this is covered by the Robolectric tests. To test it, a test must be able to stop and restart the activities it launched, the way leaving and returning to the app does. Each test must also begin with clean process-wide state, even when the process lifecycle owner reports a stop left over from the previous test. Without this, regressions in background handling go unnoticed.

Today AppTestBase launches activities with Robolectric.buildActivity(...).setup().get(), in both launchSplash and the helper that follows the next started activity. It keeps only the activity, so the ActivityController is dropped at once. A test that wants to move the app to the background has no way to pause and stop what was started, or to restart and resume it later. I'll send both launch paths through one private start helper that records each controller in a shared list before calling setup. A subclass can then walk the list to drive lifecycle moves. The list is static, so it has to be cleared along with everything else between tests.

The second need is a reset that can run more than once. startBackend currently resets the fields and then calls Backend.start() in the same method. A background test has to acquire the lifecycle-process provider first. That attaches the process-wide lifecycle owner to the new application, and the owner may report a stop carried over from the last test. That stray stop would set isMinimized or start timers, so the state has to be reset again afterwards. I'll split the field resets into a protected static resetState, which also clears the controller list. startBackend will call resetState and then Backend.start(), so the backend still starts once per test while the state can be reset again.

There is an edge case in the timers. Right now MainApplication.timer and adServerCountDownTimer are only set to null. A timer started by a previous test, or by that stray stop, would keep running on the looper and could fire into the next test. I'll cancel each one when it is non-null before nulling the fields.

The new background test should pin down four behaviours, with the timeout configured at 5000 ms. The app stays open at 4 seconds in the background and is finishing after 5. Coming back before the timeout clears isMinimized and keeps the app open. A plain ad-server connection is stopped, returning the state to 4329. A temporary ad-server connection is switched back to the last server. Existing tests should behave as before, since startBackend keeps the same order of work.